Tapping a top banner in the order list should behave as it does today, but this listener still relies on an older preferences helper and an oddly named banner callback. The rest of the app is moving to the shared user-preferences store and the banner library's named click listener. Type 9 banners must still get the stored "lmId" appended, or nothing if it is missing, and must still open in the same screen, so banner taps and member links stay consistent.

BannerClickListener currently implements com.youth.banner.a.b_2, and its callback is a(int). These names are unclear and do not say what they are for. For a type 9 banner, the callback reads "lmId" through PrefsUtil.getString2 with an empty default and appends it to the route. It does this separately for the isTrustedHost check and for whichever launch follows, MemberActivity or WebActivity. Other routes go out unchanged. Other screens, such as MyFragment and the new VIP centre, now read user values through UserPrefs from app.permission. If this class stays on PrefsUtil, it may read a different store than the rest of the app, so it should move to UserPrefs as well.

I will keep the logic exactly as it is: the same key, the same "" default, and the same concatenation at all three call sites. That way the host check and the launch still see the same URL. I will only replace UserPrefs.getString2 for PrefsUtil.getString2. I will also make the class implement com.youth.banner.listener.OnBannerListener and rename the callback to OnBannerClick(int) with the same body. The place where this listener is attached to the banner probably expects that interface, and that still needs a look. A test should cover four cases. A type 9 banner with a stored lmId and a trusted host should start MemberActivity with route plus lmId. An untrusted host should start WebActivity with the same URL. A missing lmId should leave the route bare. Other banner types should be passed through unchanged.